The app details screen misbehaves in three ways. On a screen opened for a random app, every return to it (for example, coming back from another screen) fetches and shows a different random app, even after one has loaded. "Find similar" does not get the app being shown: for a random app it receives no id at all, and for an app passed in directly it gets an empty id until the screen has resumed. The app shown is also held statically, so opening another details screen can change what an earlier one shows. Each screen should keep showing its own app, and "find similar" should use it.

Today the app a details screen shows lives in a static `app` field. All three `startActAppDetails` overloads write it before launching, and onResume reads it. When `showRandom` is true, onResume runs `getRandomAppTask` on every resume, so each return to the screen swaps in another random app. For an app passed in directly, `appid` is set to "" and onResume fills it from `app.id` so that `findSimilarApps` has something to pass. For a random app, `appid` stays null. Because `app` is static, a second details screen started on top of the first overwrites it, and the first screen shows the wrong app when it resumes.

The root cause is that the screen has no state of its own. I will keep a static `givenApp` for the start methods to write. onCreate will copy it into a per-instance `app`, and everything after launch reads only the instance field. onResume then fetches a random app only while `showRandom` is set and `app` is still null. It fetches by id when `app` is null, and otherwise just calls `createUi(app)`. For this to stop the repeated random fetches, the loading tasks must store their result into the instance `app`. That is probably how they already work, but I need to check `getRandomAppTask` and `getAppTask` to confirm.

For "find similar", I could keep patching `appid` in onResume and also fill it in after a random load. That keeps the workaround and still leaves a window where the id is missing. Passing the app object itself through `ActFindSimilar.startActFindSimilar(this, app)` is simpler, and that overload already exists. With that change, the onResume line that copies `app.id` into `appid` is no longer needed. ActFindSimilar has the same static-app problem, so it gets the same split into a static `givenApp` and an instance `app`. It also needs to drop the shared-link extra once consumed, so that resuming does not fetch the link again. ActViewProfile and ActBox get the same per-instance treatment for `uid`, `boxId`, `title` and `offset`.

One edge case concerns a tap on "find similar" before the app has loaded. In that case `app` is null, so ActFindSimilar receives a null app and an empty `appid`, and its onResume would try a lookup by id with "". I should check whether the button can be reached before `createUi` runs. `appid` itself stays static here, so the launch-by-id path still shares it between instances; that is worth noting but is outside this change.

Tests should pin down four things. A random details screen keeps the same app across a pause and resume. "Find similar" opened from a random app, and from a passed-in app, shows results for that exact app. A details screen started on top of another does not change what the first shows after going back. In ActFindSimilar, a shared Play Store link is fetched only once across resumes.